When an upgrade package is deleted, its configuration versions are also deleted. The CV MO's subscribers are never told about this. The SM view's CV list, for example, keeps showing CVs that no longer exist until some other CV function happens to push an update. After an UP delete, subscribers should get the new stored CV list (and related attributes), the same way they do when the CV MO deletes CVs itself.

Today deleteCVs in ConfigurationVersionMO_Handler goes through the CV function's remover for each name instead of through the MO's delete action, because the UP's delete already holds the node's service and the MO action would have to reserve it. It records a MoAccessException as a failure and returns allDeleted. That bypass also skips the MO's end-of-function step. That step pushes an AVC for storedConfigurationVersions, currentLoadedConfigurationVersion, startableConfigurationVersion, rollbackList and executingCv. So subscribers never learn about the change.

I'll pull that push in ConfigurationVersionMoExtension out into a public pushCVsChanged and have the end-of-function code call it. After the loop, deleteCVs finds the MO and calls pushCVsChanged on it if the MO is that extension type and the collection was non-empty. I push once after the whole loop rather than once per CV, so subscribers get a single consistent list. I push even when some deletes failed, since others may have succeeded. The test in UpgradePackageJobTest registers a TopologyAndAVCSubscriber on ConfigurationVersion and deletes the UP. It then waits until a storedConfigurationVersions value without CV_D arrives and checks that CV_E is still listed.